The picture download task is hard to read because its local names say little or mislead. The target file has a generic numbered name, the host derived from the WebDAV URL is written as a misspelled all-caps constant although it is an ordinary local, and the stream that appends packet data carries a numbered name next to another stream with a similar name. The wanted outcome is the same download behaviour under names that say what each value is, so the socket receive path is easier to follow and review. This is part of tidying the download code generally.

Today the task builds a File from mDownloadUrl and the resource name, rejects it if isInsideFolder fails, and deletes and recreates it if it already exists. It then strips "http://" and "/webdav" from RequestConstant.SuccessUrl, cuts off any ":port" part, and opens a Socket to that host on RequestConstant.localMapPort. It loops on get_pkg until the result is 1 or 3 and throws when it is not 3. In get_pkg, packet type 11 opens a BufferedOutputStream in append mode and writes pkg_data from offset 1 for len - 1 bytes. All of that is sound enough. The trouble is the naming: file1, REMOUTE_HOST and ops1.

REMOUTE_HOST is the worst of these. Its all-caps form suggests a static constant, but it is a local that gets reassigned after the port is split off, and the spelling is wrong. I rename it to remoteHost. file1 is the picture being written, so picFile says that. It is also the value assigned to saved, which the catch block uses to drop a partial picture, so a clearer name helps there too. ops1 sits beside the ops parameter, which goes to the socket side of get_pkg, so the two look related. Calling the file stream fileOut separates them. I keep it a plain rename and do not restructure the method. All three are method locals, so nothing outside this class refers to them.

The same tidying is going on in nearby download code. There, a field named fileType that really holds the saved file name becomes saveName. The DownloadManager static instance and getInstance pair is dropped in favour of keeping the constructed object directly in DownloadService. This class does not depend on any of that.

Since behaviour must not move, a test should pin down the current outcomes. It should check that the host comes out without scheme, "/webdav" or port. It should check that an existing picture is recreated empty before the receive starts. It should check that any end result other than 3 raises the cut-off IOException and leaves no file behind. It should also check that a type 11 packet appends exactly len - 1 bytes, starting from the second byte.